The glyph sidebar selection refresh triggered from the sidebar's click listener still goes through the alchemy screen UI class. Glyph display refreshes are moving to a dedicated glyph display helper, and this listener should use it too, so glyph display code lives in one place.

In DelegatingClickListener, the sidebar case begins a delayed transition on containerView with transitionSet and then calls AlchemyScreenUi.updateGlyphSidebarSelection(mainActivity). The other click handlers are switching their glyph-related calls (filter mode, effect type symbols, presets, filter glyph view, percentage rebalancing) to GlyphDisplayUtils in norletec.mainactivity, while the alchemy resource info update moves to MainActivity. I'll point this call at GlyphDisplayUtils.updateGlyphSidebar(mainActivity) and swap the import. That is simpler than keeping a forwarding method on AlchemyScreenUi, which would leave two routes for one job. This file uses nothing else from AlchemyScreenUi, so the old import can go.

The call has to stay after beginDelayedTransition, since the comment says the transition must capture the old state before the sidebar changes. The default branch that casts container to PreviousSpeedrunTabView is untouched. I still need to check that the package path resolves and that the new method updates the sidebar selection in the same way. A test should confirm the sidebar selection changes and animates after the click.